The UI tests that open the side drawer and tap an entry (Game Rate, Game Rules, Time Table, Logout, and others) are flaky. Sometimes the drawer doesn't open, for example when the Menu tap lands under a pop-up that is still closing, and the test fails. Drawer navigation needs to be dependable across every test that uses it.

Right now GameRatesTest, like most of the other suites, clicks the "Menu" content description once and then straight away scrolls to the item's text and clicks it. Nothing waits, and nothing retries if the drawer never opened. DashboardTest already has a private fromDrawer that waits for the item, but it still taps Menu only once. So a tap swallowed by a closing pop-up still breaks it, and no other class can use it. I'll move one shared helper into the test utilities as a ComposeTestRule extension. Inside a 30-second waitUntil it advances the main clock, tries to scroll the first node with the item text into view and assert it is displayed, and re-taps Menu whenever that fails. Once the item shows, it clicks it.

Taking the first match covers labels like "Logout" that may match more than one node. Every call site that taps a drawer entry switches to this helper, and DashboardTest drops its private copy. While I'm at it, ChangePasswordTest and LanguageTest read state that the app writes on its own threads, so their assertions should poll until the expected value appears before they fail.